When a navigator opens a template-based screen, it passes the page as a descriptor, not as a saved page state. The base template fragment only reads the page state, so those screens get no page arguments. They should open with the page the navigator sent.

Right now BaseTemplateFragment fills pageArgs from BundleUtils.getPageState(args, App.getAppCache()) and nothing else. A screen's own pages arrive as a page state, so they work. A page handed on by a navigator arrives as a descriptor, so getPageState probably returns null and the fragment goes on with no page. The fix is to fall back to reading a descriptor when no page state is found. I'll use a small helper beside PageDescriptor that builds the args from the bundle and the app cache. Putting the page state first keeps every current caller on the same path. Only bundles that lack a page state fall through to the descriptor. I'll add a short comment about the two sources.

Edge cases: a bundle with neither kind of page still ends up with null, as it does today. A bundle with both should prefer the page state. I still need to check that the navigators write the descriptor under the key the helper reads. Tests should cover three bundles: one with only a page state, one with only a descriptor, and one with both, where the page state wins.